The PPT preview screen has no way to take the list of files and the starting position passed in when it opens. As a result it cannot show the right slide deck first, the way the plain PPT preview does. The screen also still leans on base-class state and overrides that no longer line up with the reworked preview view models. It needs to open at the requested item and close cleanly.

Right now PreviewPptViewModel has no entry point that takes the launch intent. Nothing places the intent's preview list, initial index, or the hosting activity into previewState. When the title-menu visibility logic runs, it checks baseState.value.currentPdfItem and then calls updatePDFFragFileList. onFinish and onClose are declared as overrides of PreviewViewModel. They probably no longer have matching base members, judging by the sibling PreviewFileViewModel, where onStart, onStop and onItemSelected drop their override modifier in the same way. That sibling also switches to hideOperationBar when the operation bar goes away.

I'll add an initializer that takes a PreviewListIntentItem and an Activity. It copies previewList, initIndex, the item at initIndex, and the activity into previewState, so the screen starts where the caller asked. I'm setting state directly rather than routing through some page-change path because at launch there's nothing to compare against. One edge case is an initIndex outside previewList, which would throw. I'm relying on the callers to pass a valid index, but it's worth a look.

The currentPdfItem check should read from _uiState, and I'll call hideOperationBar there to stay consistent with the file preview. onFinish and onClose become plain functions that still emit PreviewPptEvent.Finish. Callers of the old override path still need a look. A test should pin down that after init, currentItem equals previewList[initIndex] and initIndex matches the intent's value.